The photobook preview page misbehaves when you come back to it. The fragment keeps its inflated view and reuses it when the view is recreated, and after that typing in the subject or caption fields is handled several times. Keyboard open/close tracking also piles up. Long-pressing a photo opens the single-picture screen but can also fire the normal tap. After a reset, the "image full" checkbox can overwrite the page's stored full-page setting. Text edits should be handled once, a long press should do only its long-press action, and the checkbox should reflect the page's saved value.

In onCreateView the fragment inflates mView only when it is null. Otherwise it detaches the existing view from its old parent and reuses it. Everything after that runs on every call, including the addTextChangedListener calls on mEditTextSubject (front and back cover branches), mEditTextBeforeVertical, mEditTextAfterVertical and mEditTextBeforeHorizontal, plus checkKeyboardHeight(mLinearLayout). Setters like setOnClickListener replace the previous listener. The add-style calls accumulate, so each recreation stacks another TextWatcher. One keystroke then runs the length-limit and save logic once per stacked watcher. checkKeyboardHeight probably registers a layout listener the same way, which would duplicate the save-on-keyboard-close behaviour.

My fix is to record whether this call actually inflates, as a final isNewView captured before the null check. The accumulating registrations then only happen on a fresh inflate. The watchers capture fields and mNum rather than per-call locals, as far as I can tell, so keeping the first set should stay correct across recreations. I will confirm that none of them close over something that changes between calls. Removing and re-adding watchers would also work, but it needs references kept for every watcher, and the guard is smaller. I also need to look for any further addTextChangedListener or similar add-style registrations in the method and guard them the same way.

The image's long-click handler vibrates, calls showActivityPhotoBookOnePicture(), and returns false. Returning false tells the framework the long click was not consumed, so the view's click handling can still run after the press. Returning true consumes it, so the long press only opens the single-picture screen.

The reset path inside the reset button's handler copies values into mArrayPhotobookListItemEx.get(mNum), then calls mCheckBoxImageFull.setChecked(false). The comment there assumes the checkbox listener is not attached yet, but on this path it already is. Unchecking therefore fires the listener, which treats unchecked as isPageFull 1 and overwrites whatever value was just copied into the item. I will set the box from the item instead, checked exactly when isPageFull != 1. Any listener call then writes back a value consistent with the item. One edge case: if isPageFull can be anything other than 0 or 1, the listener might normalise it when the box is checked. I need to check what the checked branch writes. The existing comment also has to change, since its claim about the listener not being attached is wrong.

If setChecked does not change the state, no callback fires at all, which is fine because the item already holds the intended value. The setText("") calls on the caption fields after that still go through the watchers. With the duplicates gone they now run once each, which is what the reset expects.

For tests, I would recreate the fragment's view (for example by navigating away and back) and type a character into each guarded field. The stored text and any length handling should be applied exactly once. The keyboard-close save should also happen once. A long press on the image should open the single-picture screen without also running the tap action. After a reset, the checkbox should be unchecked exactly when the item's isPageFull is 1, and that value must not change because of the reset.